The guide dialog misbehaves in two cases. First, when the view is taller than the scaled guide image, the center-crop step asks for a negative crop offset, and the background fails instead of simply using the whole image. Second, when configuration turns the guide off, the shared dialog instance is never released, so later requests reuse a stale dialog and context. Both cases should behave correctly.

In scaleImage the crop offset is half of (scaledBitmap height minus view height). If the view is taller than the bitmap, that value is negative, and Bitmap.createBitmap is then asked to start at a negative y, which it rejects. Clamping the offset at zero with Math.max means nothing is cropped in that case. The crop height passed alongside it probably also needs a look, so that it never reaches past the bitmap's height. A test should measure a view much taller than it is wide, run the pre-draw pass, and check that the background bitmap keeps about the image's own scaled height.

The shared guideDialog instance is cleared only in onStop. When show() reads guide_image_show as off, super.show() never runs, so onStop never runs either. The static instance then lingers and keeps its old context. Clearing it in the else branch of show() fixes this without changing the shown path. I will update the class comment to say that the instance can also be cleared here. AdPageDialog has the same lifecycle, so it needs the same kind of clearing when its show() ends up showing nothing.